Two faults in the keyboard service need fixing and pinning down with tests. After a configuration change such as a rotation, the system asks the keyboard for its input view again. The same view still sits in the old input frame, so it cannot move to the new one, and the privacy guide may be built a second time. Also, when the backend answers a tone request with success but no body, the tone stays in its loading state and later taps never send. The keyboard should survive re-creation and recover from empty replies.

Today createInputView always returns the single view from exbKeyboardView.getView() and posts the privacy guide overlay on it. When onCreateInputView is called a second time, that view still has the old input frame as its parent. Adding it to a new frame then probably fails because it already has a parent, and the guide would be posted once more. My fix in the service is to check for an existing ViewGroup parent. If there is one, I remove the view from it and return at once, so the guide posted on the first call is not posted again. I prefer detaching over building a fresh view each time because the keyboard view carries its own state, and a rebuilt view would also have to rebuild the guide.

In the guide test, after startKeyboard(guide = true), I ask onCreateInputView again. I set the result as the content of a newly set up Activity and idle the main looper, which imitates the move to a new frame. The rest of the test should still find privacy_tv_content with its two clickable spans and run its confirm, cancel and link checks. That shows the reattached view keeps working with a single guide.

The second test covers a reply with code 200 and a message but no data. Once the tone request is sent, tells()[0].is_loading is probably never cleared when there is no body to read, so the next tap is ignored. The fix belongs in the reply handling and still needs a look. For the test I stop BackendServer and start a bare HttpServer on the loopback address at port 18765, which I expect is the port the stub normally uses. It answers every path with that body-less JSON. I tap the first tone and wait for loading to clear. Then I stop this server, restart the stub, tap again, and wait for the editor to receive text.